The generated binding classes, including the order-screen binding, no longer match the data binding base class they extend. They use an outdated name for the "mark everything dirty and rebind" method and lack required overrides, so they need to line up with the current base class contract to compile and behave correctly.

Right now ActivityOrderBinding's constructor calls markAllDirty(), which sets mDirtyFlags to 0x1L under a lock and calls requestRebind(). The class overrides nothing for setting variables or handling observable field changes. The base ViewDataBinding it extends probably expects invalidateAll() as the public name and declares setVariable and onFieldChange as methods subclasses must supply. That mismatch is the likely cause. The fix is to rename the method to invalidateAll, keep its body as it is, and call the new name from the constructor.

This layout has no variables and no observed fields. So setVariable returns false for any id, and onFieldChange returns false for any local field id. Each uses an empty switch so it matches the shape of the other bindings. The same edit goes into every sibling binding, including comments that mention the old name. Any other caller of markAllDirty still needs a look. A test should check that inflating the binding leaves pending bindings in place and that setVariable rejects unknown ids.